In GoodsDetailActivity, the JS bridge handler that opens the picture preview keeps its parsed PreviewPictureEntity in a local variable named previewPictureAdapter. That name suggests an adapter where there is none and misleads anyone reading the handler. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the handler parses the bridge data with GsonUtils.fromJson into a PreviewPictureEntity. It stores the result in a local called previewPictureAdapter. It then passes CStringUtils.parseStrToList of getImageArr() and getIndex() to PreviewPictureActivity.start, all inside a try/catch that prints the stack trace. Nothing in the logic is wrong. Only the name is: it reads like a RecyclerView adapter. This matches names I'm cleaning up elsewhere, such as collectedHistoryAdapter in AddressListActivity and hotListEntity in ActivityBenefitsActivity.

I'll rename the local to previewPictureEntity and update its two uses. The name follows the type, which is clearer than a shorter one like entity or preview. It's a purely local rename, so no other code refers to it, and the parsing, the arguments and the exception handling stay as they are. No new test is needed. At most, a check that preview still opens with the same image list and index.